The location search adapter still uses RxJava 2 subjects, while the handlers that subscribe to its tap and postcode events are moving to RxJava 3. The adapter's events need to come from RxJava 3 so the two sides work together, and views should have a simple, uniform way to send these events.

Right now LocationAdapter exposes locationSubject (Unit taps) and postcodeSubject (SearchPostcodeLocation selections), both built from the io.reactivex PublishSubject. The classes that consume these events, LocationSearchAction and LocationBindingAction, now implement the rxjava3 Consumer. A v3 consumer cannot subscribe to a v2 subject, so the adapter has to switch to the rxjava3 PublishSubject. Its public fields keep their names and element types, so subscribers only need the new import. Other files still using the old package will need a look.

I'm also adding two small helpers. One sends Unit on a Unit subject, for bare taps. The other is generic, bounded by T : Any, and sends an item. The bound matters because RxJava 3 rejects null emissions. Callers then emit through the adapter and don't touch onNext directly. A test should subscribe with a TestObserver to each subject and check that every helper call yields exactly one value: Unit for a tap, the same postcode instance for an item.